A field in the preset settings panel is named `levelSpinner`, but it holds a `LookupComboBox`, not a spinner. Anyone reading the code expects spinner behaviour and is misled. The field should be renamed so the name matches the widget it holds. Behaviour, layout and saved settings must stay exactly as they are. It is a readability cleanup only.

In `PresetPanel`, the private field `levelSpinner` is built as a `LookupComboBox` from a lookup table's model after its first element is removed. It selects an id read from settings under `strings[32]` with a default of 3, and it is added to the access panel. On save, its selected id is cast to int and written under `strings[39]`. Nothing about it acts like a spinner, so the name is just wrong. I'll rename it to `levelCombo`, though the other combo fields here, such as `presetBox` and `modeBox`, use a `Box` suffix. It's a private field, so the only places to touch are the declaration, the construction block and the save method. No outside caller can depend on it.

I'm deliberately not touching the strings indices. Loading uses `strings[32]` and saving uses `strings[39]`. That mismatch may or may not be intended, but it is a behaviour question that doesn't belong in a rename. Similar naming fixes are going into other panels at the same time. No test needs to change, because nothing observable changes. The check is that the class still compiles and that the level selection still loads and saves the same values as before.